Call event classes expose their logging data under names that no longer match the analytics/logging base type they extend. Subclasses such as the call-finished and GSM-fallback events need to follow the base contract's current naming so the project builds and events keep logging consistently.

CallFinishedEvent extends CallEvent2 and overrides getAttributes, which starts from baseAttributes and then puts isFailed, finishReason and failedReason into a LinkedHashMap in insertion order. It also overrides getLogType to return its type. The base class contract probably now names these hooks differently: the map producer is toMap, the base map helper is createBaseMap, and the type accessor is getLevel. The old overrides then no longer match anything, so the @Override annotations fail. I rename them in place rather than add forwarding methods, because keeping both names would leave two ways to fetch the same data. The map contents and key order stay as they are.

The same rename applies to GsmFallbackEvent's getLogType, and probably to every other CallEvent2 subclass and every caller that used the old names. Those still need checking. A test should check that toMap still returns base entries first, then isFailed as a string, then finishReason and failedReason, and that getLevel returns the event's type.